Tidy up small redundancies in the tagging code. In ArtificialDataTagger, the `text` variable starts as a throwaway `new String()` that is always overwritten. The `parts` array is declared as null and only then assigned. These patterns add noise and mislead readers without changing behaviour.

In the tagging method, `text` is initialised to `new String()`. The if/else on `removeSpecialCharacter` and `tokenizer` then assigns it before it is read, so the empty string is never used. Probably every branch assigns it. If so, a plain declaration compiles under definite-assignment rules, and the compiler would flag any branch that missed it. That is a useful check the dummy value currently hides. Inside the n-gram loop, `parts` is declared null and split on the next line. Declaring and assigning it together says the same thing more directly.

I am keeping the split inside the loop rather than hoisting it. That is a separate change, and the early break when `i` exceeds `parts.length` should stay exactly as it is. The same cleanup pattern applies in NamedEntityRecognition and WekaElement, along with the `bigran` typo. No behaviour changes, so existing tagging tests should still pass unchanged.